Two names in the menu code say the wrong thing. The constant for the screen reached from the second main-menu item is called STATE_OPTIONS, yet that screen is the hiscore table, and the game has no options screen. The static flag scoresLoaded has nothing to do with loading. The game canvases set it when a result beats the stored best. The menu then uses it to save scores and to highlight the new record. Both should be renamed to say what they mean, with no change in behaviour, so readers and test writers stop being misled.

Right now STATE_OPTIONS holds the byte value 5. Choosing main-menu item 1 sets currentScreen to it. In paint it draws the Kickoff, Penalty and Footbag rows with three difficulty columns each. In the key handler, any key returns from it to STATE_MAIN, the same as from STATE_NONE. The key-handling comment already calls it "the hiscore screen". Nothing in this class treats it as an options screen, so the name only misleads people.

The static boolean scoresLoaded is the bigger problem. KickoffCanvas, PenaltyCanvas and JuggleCanvas each set it to true, but only when the finished game's total beats the stored entry in kickoffScores, penaltyScores or footbagScores for the current difficulty. The MenuCanvas constructor calls saveScores when it is true. The hiscore screen uses it, together with selectedCategory and TrickSoccer.difficulty, to draw the matching score in white rather than orange. Starting a game from the difficulty menu clears it. So it really means "a new hiscore is waiting to be shown and saved". The comments around it already describe it that way, which shows the name is wrong and not the logic.

I considered keeping the old names and adding more comments. But the comments already contradict the names, and everyone touching the three game canvases or the tests has to translate each time. Renaming both is the honest fix. I keep the screen constant at 5 so the state numbering and anything that compares currentScreen to other states stay the same.

While renaming, I'll change the constructor's "scoresLoaded == true" test to a plain check of the flag. For a boolean that behaves the same. I'll also update the constructor comment so it names the new flag. The highlight conditions keep the same three parts, the category check, the difficulty slot and the flag, so the white record is still drawn in exactly the same cases. I won't touch the timing of saving or clearing. A stale flag left over from an earlier session is no more or less likely than before.

The flag is public and static, so every writer and reader outside this class has to change together. That means the three game canvases where a record is set, and the test support code. The Handset helper resets the flag while booting. The menu test sets it false before building a MenuCanvas. The TrickSoccer test sets it true to simulate a result screen. The kickoff test asserts it after a winning round. The TrickSoccer test also asserts that choosing item 1 lands on the screen constant, so that reference moves too. Anything else in the project that still uses either old name needs a look, because the compiler will flag it.

Since the behaviour is meant to stay the same, the existing tests are the right guard and need only the new names. They should still show that menu item 1 opens the hiscore screen with the stored kickoff scores. They should show that a game beating the record sets the flag and updates the array. They should show that rebuilding the menu with the flag set writes the scores out. They should also show that a MenuCanvas built with the flag cleared does not save.